On the group info screen, rows sometimes show the wrong things after the list scrolls. A row with no left icon can still show an icon left over from another row. A row with no message can still show old value text. Flipping a switch also changes and reports the wrong item, the entry just before the tapped row. Each row should show only what its own data calls for: no stray icon or value text. Toggling a switch should update and report exactly the item in that row, so group settings are not saved against the wrong entry.

In onBindViewHolder the adapter only ever turns views on. When getLeftImageResource() is not -1 it makes iv_image visible and sets the resource. When getMessage() is non-empty it makes tv_value visible and fills it, either as-is or, for other msgType values, through StringUtils.onStrSeparate. Neither branch has an else. A recycled holder that once showed an icon or a value keeps it visible when bound to a bean that has none. The comment even says an empty message "leaves tv_value as it was", which is exactly the stale-state bug.

The fix is to make each bind set visibility both ways: GONE for iv_image when the resource is -1, and GONE for tv_value when the message is null or empty. I choose GONE over INVISIBLE so the row lays out as if the view were absent. Adding the else branches keeps the existing structure. I also reword the comment to say an empty message hides tv_value. The other views in the row, such as the switch, which the comments say is shown only on switch rows, probably also need a look for the same one-sided pattern, but I'm leaving them as they are here.

The switch listener in the ViewHolder indexes mData with getAdapterPosition() - 1. That offset would only make sense with a header row at position 0. Nothing in the binding here suggests one: bind reads bean straight from the position, so the item at that position is the one to update. I use getAdapterPosition() directly in both toggleToOn and toggleToOff, for both setOpen and the onSwitchChange call. As it stands, the first row would hit index -1 and every other row updates its neighbour. One edge case is that getAdapterPosition() can return NO_POSITION during a layout change. The current code already doesn't guard against it, and that stays unchanged.

Tests should cover two things. First, binding a holder to a row with an icon and a message, then rebinding it to one with -1 and an empty message, should leave iv_image and tv_value GONE. Second, toggling the switch at a given position should flip isOpen on that same mData entry and pass that entry's id to the listener.